The GUI tests build their sample media through their own helper, while the non-GUI tests use the shared media-file factory. The two produce different files (different names, channel counts and track IDs), so the suites test different media and the same logic is maintained twice. The GUI tests should use the same shared sample files as the rest of the suite. Their expectations then need to match those files.

Right now the GUI tests call TestMedia.wav with a path and a sample count, and TestMedia.movWithText with a path and caption strings. Each test names its own file (captions.mov, tone.wav, new.wav, a.wav, b.mov). The shared MediaFiles class already writes tone.wav and subtitles.mov into a directory. Its movTextOnly, though, always uses the fixed texts "Hello" and "World". Before the GUI tests can pass their own captions, that method needs to take varargs texts. The private mov builder then has to compute per-sample sizes and chunk offsets from those texts instead of assuming two. movWithTextTrack keeps "Hello", "World" explicitly, and the existing AnnotationHandlerTest call should spell out the same two texts.

Switching the factory changes what the tests observe, and I accept that rather than bending MediaFiles to mimic the old helper. The file names become tone.wav and subtitles.mov, and that includes FileMenuTest's directory listing. The text track's MEDIA_TRACK_ID becomes 3. The wav reports 2 channels, still at 8000 Hz. GuiDriver.startWithWav also moves to MediaFiles.wav. The tests should pin the filename shown, the track ID, the channel count and the extracted sample texts. Whether TestMedia still has any other callers needs a look before it can go.